The product-page add-to-cart click handlers call the shared stock check and the cart-manager insert method by names that no longer match the renamed helpers they are meant to use. All these listeners should call the current names for the out-of-stock check and for adding a new cart line. Button behaviour must stay exactly the same, and the handlers should agree with one another.

In this listener, a click first checks AppSettings.isBackInStockNotifications() together with ShopUtils2.allVariantsUnavailable(variants, true). If both hold, it goes down the back-in-stock path: either it opens notification settings or it logs the request, and nothing is added to the cart. Otherwise it looks up an existing cart line. If one exists, it calls updateCartQuantity with quantity + 1. If not, it calls favoritesManager.addToCartWithVariant with the product, id, selectedIds, the selected variant ids, taxRate and 1. It then refreshes the badge counts. The shared helpers are being renamed: the stock check becomes ShopUtils2.isOutOfStock and the insert becomes addItem. So every call site has to move to the new names. That includes this class, AddToCartClickListener9, AddToCartClickListener2, VariantAddToCartClickListener, AddToCartClickAlt, AddToCartClickListener3 and probably more.

I am making a pure rename at each call site. I keep the same arguments, including the true flag and the quantity each listener passes now, which is 1 here and quantity in listener 9. I am not adding wrappers that keep the old names. I still need to confirm that the renamed methods keep the old signatures and semantics, so that the back-in-stock branch and the quantity-1 insert behave as before. A test should pin down two cases. First, with the setting on and every variant unavailable, a click adds nothing to the cart. Second, with the setting off and no matching cart line, the click creates one line with quantity 1 and the badge counts update.